The delivery info dialog validates the recipient phone through an opaque helper, `p0.n` from `g.g.a.c`. Nobody reading `checkIsFinish` can tell what the rule is. The check should call the utility library's phone validator by its readable name, so the requirement is clear and maintainable.

In `checkIsFinish`, the dialog first passes the phone field's text to `p0.n`. If that returns false, it reports `INFO_MISSING` before any other field is looked at. The name says nothing about the rule. Other callers use it the same way, among them the new delivery dialog and the location-select activity's nickname check. Together they point to this being the blankj utilcode exact-mobile regex check.

I'll import `com.blankj.utilcode.util.RegexUtils` and call `isMobileExact` on the same string. The early return and `INFO_MISSING` stay as they are. The same swap belongs in `NewDeliveryInfoDialog` and `AbstractLocationSelectActivity`, and probably in other places that still import `g.g.a.c.p0`, so those need a look.

A test should pin down the rule itself. A valid mainland mobile number passes. Empty text, short numbers and numbers with separators give `INFO_MISSING`, even when every other field is filled.